The detail view model is hard to read and maintain. Its LiveData fields, the reactive request chain and its callbacks all use short, unclear type and method names, so nobody can tell at a glance what posts a value, which scheduler runs the request or what the lambdas are. The same problem runs through the other detail and manual view models. I want this code to use the readable, standard lifecycle and RxJava 3 types and calls, while keeping exactly the current behaviour. That covers the loading flag, the detail and failure posts and the push reports.

Today the view model holds its detail and loading state in fields typed `q<DetailModel>` and `q<Boolean>`. Values are pushed with a method called `R`. `getDataFromNet` returns an `m<DetailModel>` and builds it with `.a` and a lambda cast to `h<ResourceRespBean, DetailModel>`. The load path calls `.d(b_2.Vv())` and then `.a` with two lambdas cast to `f<...>`. What these names mean is unclear from the names alone. In practice they behave as the lifecycle mutable LiveData, its background-safe post, an RxJava observable, map, subscribeOn with the io scheduler, and subscribe with a consumer for values and one for errors. Anyone reading or changing the file has to work that out again each time. That is the whole problem: nothing is functionally wrong, it just cannot be maintained.

So I will spell everything out. The fields and getters become `MutableLiveData`. Every `R` becomes `postValue`. The request becomes an `Observable` built with `map` and a `Function`, run with `subscribeOn(Schedulers.io())` and consumed with `subscribe` and two `Consumer` lambdas. I keep the explicit casts on the lambdas, because they fix overload resolution the same way the old casts did. I considered also adding `observeOn` to the main thread and switching to `setValue`, since a sibling view model is gaining an AndroidSchedulers import. That would change which thread the callbacks and `reportPushInvoke` run on, though, and this work is meant to preserve behaviour. The callbacks still run on the io thread, so `postValue` is the correct call there.

The control flow must stay exactly as it is. When a detail model is already in the bundle, it gets the funcNum and cdnUrl and is posted directly, and the method returns. An empty funcNum posts a default `FailureModel` and reports with an empty open type and isExist true. Otherwise the loading flag is posted true before the request. On success, loading is posted false before the detail model, and the report uses the resource code for the card number. On error, the code logs "query url failed", posts loading false, posts `FailureModel(WHAT_REQUEST_FAILED)` and reports with an empty code and false. The disposable still goes through `autoRecyclerDisposable`, so it is cleared with the view model.

Other code has to agree with the new names. The `getFailureLiveData()` in the base comment view model probably needs to expose a type with `postValue`. The base class itself needs a look. `ResourceRepository.getResourceByFunNum` must return an `Observable` for `map` and `subscribeOn` to resolve. Whatever observes `getDetailLiveData()` and `getLoadingLiveData()` needs its declared types checked, because those getters now return `MutableLiveData`. The same renaming runs in CardDetailViewModel, ManualViewModel and DeviceCardViewModel, and they should move together so the shared base types stay consistent.

One edge case is the ordering of posts. Both callbacks clear loading before posting anything else. Because `postValue` coalesces pending values, an observer may never see the intermediate loading true if the request is very fast. That is the existing behaviour and I am not changing it.

A test should swap the io scheduler for a trampoline one and use a fake repository. It should then assert four paths. Success posts loading true, then false, then the expected model, with funNum taken from the argument and not the response. Error posts loading false and a failure whose code is `WHAT_REQUEST_FAILED`. An empty funcNum posts a default failure and does not call the repository. A preset detail model is posted without any request. It should also check the arguments passed to `reportPushInvoke` on each path.